On the loto tickets history screen, pulling to refresh does not show the new tickets. The screen keeps displaying whatever list it received the first time it was composed until the user leaves and comes back. Also, when the history is empty, the pull-to-refresh gesture does not start at all, so users cannot reload an empty history. Both should refresh properly.

In LotoTicketsHistoryContent, ticketList is built with remember and no key, so it copies list into a mutable state list only on first composition. The existing comment says so: later ticketsHistory values are ignored while the screen stays composed. A refresh that returns new data therefore never reaches the UI. I am keying remember on list so a new list instance triggers a fresh copy, and I am updating the comment to match. The copy stays mutable, so expanding an item still changes only the local copy and not the caller's list. The trade-off is that a new list resets any expanded state. That seems acceptable, but it does depend on the caller passing a new instance rather than mutating the old one in place, which I still need to check.

The empty-state branch is a plain Column with fillMaxWidth. Nothing in it scrolls, so the pull-to-refresh container probably never receives the nested-scroll drag. Making it vertically scrollable with a no-op state (rememberScrollableState returning 0f) lets the drag propagate without wrapping it in a real scroll container. Tests should cover two cases: passing a changed list shows the new tickets, and a pull gesture on the empty view calls pullToRefresh.